The VOD player's fast-forward button logs its click but then reports the seek through a helper on m1_2, a class that is not in the build. Fast-forward seeks should be reported like other player seeks, ten seconds ahead of the current position.

Right now the file has helpers for the player screens' reports, including trackPlayerSeek, which sends playbackInfoOf(host) and a target position to trackPlaybackSeek on the host's analytics, using host.lifecycleScope. The header comment lists the m1_2 helpers these stand in for: A, h, k, m, g, l and q. It does not list c. FastForwardHandler, for every kind except 0, calls m1_2.c(this) after logging "fast_forward_click". So fast-forward depends on a class that is not in the build.

I will add a thin wrapper next to trackPlayerSeek. It targets host.playbackState.currentPosition plus 10_000 ms and adds c to the header list. Then FastForwardHandler can import the wrapper instead of m1_2. Putting it here keeps all seek reporting going through one path, so callers do not repeat the arithmetic.

The target is not clamped to the duration, and the doc comment says so. Near the end of a video the reported target can be past the duration. Whether the target should be clamped probably needs a look later.

A test should pin down three things. The reported target is the current position plus 10,000. Kind 0 still reports nothing. Other kinds log the click and then report exactly one seek.